The ads factories use different method names for the same three ways of making an object. What one factory calls `createRemote` (the no-argument load) is, in another, the call that takes a client. This makes the factories hard to read and hard to use through a shared base. Every factory should use the same three names with the same meaning.

`DynamiteOfflineUtilsLoader` has three overrides. `createDefault` returns null. `createRemote` loads the creator for `com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl` and calls `oo000o` with the literal 210402000. `createFromClient` calls `zzn` on a given `zzabd` with the same literal. `RewardedAdFactory` names these roles `createFallback`, `createLocal` and `createRemote`. So `createRemote` means the no-argument dynamite load in one class and the client call in the other. A reader cannot tell from the name which one runs. I am making these roles into `createPlaceholder`, `createManager` and `createManagerWith` on the abstract `BaseAdsFactory`, and every subclass overrides those. Taking either class's current names would keep the `createRemote` clash, so I am choosing neutral names that describe each role.

The bodies stay as they are. The offline-utils placeholder still returns null, and both calls still pass 210402000. The comment that ties the two literals together names the client method, so it has to follow the rename. Callers of the old names, and probably other subclasses, still need a look. A test should check that each factory, called through the base type, returns null or its placeholder. It should also check that `createManagerWith` hands the client the context wrapper, the request and 210402000.